The ad example runner cannot show an app-open ad. The SDK starts only after the game screen exists, which is not how a real game starts it, and the player can never leave and come back. The "appopen" job should work in the example as on a device.

Today GameActivity.onCreate calls super.onCreate and setContentView first, and only then sets the init listener and calls AdInitializer.init. A real game starts the SDK in its Application, before any screen exists. The SDK probably watches activity lifecycles or the process lifecycle from init, so starting it late likely makes it miss this screen's creation. I'll move the listener and the init call ahead of super.onCreate and setContentView, with a comment explaining why. That is simpler than adding a custom Application to the test setup. One thing needs a look: runJob runs from the init listener, and if the listener fires synchronously inside init, a job would run before the content view is set.

An app-open ad appears on the next return to the game, not on launch. The runner needs a way to pause and stop the activity, then bring it back, so I'll add a background-seconds option there. In the "appopen" case I'll add a comment that points to RunExample -Dbackground=SECONDS. A run with that option should show the app-open callbacks printed after "the player comes back".